The captured-value fields in FilterPageMapper and EventMatcher carry a leading dollar sign (`$filter`, `$event`). That is out of step with the rest of the codebase and makes the classes harder to read and search. They should use plain names, and behaviour must stay exactly the same.

FilterPageMapper stores the EventFilter it was built with in a field named `$filter`. In toState it reads that into a local and passes it to FilterReducer.copy$default, together with the page data, an empty old-data list, page.isMore(), a null error and mask 16. EventMatcher does the same with its UiEvent in `$event` and compares ids in matches. The dollar prefix is unclear and reads oddly, so I'm renaming the fields to `filter` and `event`. The constructor assignments and every read move with them. I'll leave copy$default alone, because that name is probably tied to the reducer's generated defaults rather than to these fields.

Renaming brings shadowing to watch for. In toState the local is also called `filter`, and in matches the parameter is also called `event`, so each read must be qualified as `this.filter` or `this.event`. If either read were left bare it would refer to the local or the parameter instead, and matches would then compare the item with itself. The fields are package-visible, so anything else that reads `$filter` or `$event` probably needs a look. A test should check that matches is true only for a UiEvent with the same id, and that toState passes through the filter and the hasNext value.